On the Prino Lia detail screen there are two problems. First, after the activity is recreated (for example after a rotation or after the process is restored), the three tab pages are rebuilt as fresh instances. The fragments that the system restored are ignored, so the screen can show duplicate or detached pages. Second, switching away from the collected tab while editing leaves edit mode stuck. Restored pages should be reused, and leaving the collected tab should end editing cleanly.

The `fragments` lazy list currently always calls `newInstance(userId)` for the collected, not-collected and set fragments. After recreation, `supportFragmentManager` already holds restored instances of these classes. Building new ones means the pager adapter and my references, such as those used by `updateTitleIcons` and `toggleEditMode`, probably point at fragments that are not the ones on screen. So for each slot I'll look in `supportFragmentManager.fragments` for an instance of that class and fall back to `newInstance` only when none is found. The index order of 0 collected, 1 not collected and 2 sets must stay intact because other code relies on it. I'd rather match by type than by tag, since I don't know how the adapter tags its fragments. Each class appears at most once, so `firstOrNull` is enough. The lookup runs when the lazy value is first accessed, and that probably happens after the restore.

For the tab listener, when `isEditMode` is true and the target position isn't 0, I'll call `toggleEditMode()` before changing `currentItem`. That saves the order and re-enables swiping. Tests should recreate the activity and check that the list holds the restored instances. They should also check that tapping tab 1 or 2 while editing exits edit mode, and that tapping tab 0 does not.